The Conviva addon refers to the Conviva library through unclear names like `a_2`, `b_2`, `f`, `a()` and `b()`. It is hard to read and to map onto the library's documented API. The code should use the library's descriptive type and method names, with no change in behaviour.

Today `ConvivaSessionInfo` implements `a_2` and overrides `a()`, `b()` and `c()`. These return `timestamp`, the private `stateCode` and the private `index`: -1, -1 and 0 until set. Only `timestamp` can be assigned from outside. The names say nothing about what the player measurement interface expects. So I am moving it to `IClientMeasureInterface`, with `getPHT()`, `getBufferLength()` and `getFrameRate()`, and keeping the same return values in the same slots. The KDoc needs to name `getPHT()` instead of `a()`. Whether `stateCode` and `index` really mean buffer length and frame rate is unclear, and it needs a separate look.

This cannot land alone. The state listener still casts to `a_2` and calls `b_2` methods. `SystemSettingsHolder` and `ConvivaSystemFactory` use `f`, `e` and `a_2`. All of them must switch to the named API in the same change, or nothing compiles. Tests should pin down that `getPHT()` returns -1 before assignment and then the stored timestamp. They should also check that `getBufferLength()` returns -1 and `getFrameRate()` returns 0.